Marking a coach client as clean does not work. After a client is synced, `markClean` is supposed to clear the row's dirty flag. Instead it writes the client back exactly as it is, so the row stays dirty and the sync keeps treating it as pending. The repository also still uses the old `rx.i` type and the old `BaseApplication.Preferences.put` calls. The rest of the coach-client storage code is moving off those to `Single` and the typed `prefs` setters. Marking clean should leave the stored row with dirty = 0. The repository should match the APIs its callers and tests now use.

Right now `markClean` creates an empty `ContentValues`, puts `dirty` = 0 into it, and then ignores it. It returns `updateCoachClient(coachClient)`, which builds its own values from `CoachClientMapper.toContentValues` and runs a `CoachClientUpdate` with those. The dirty override is thrown away. The update rewrites the row with whatever dirty state the model already carries, so a dirty client is never cleaned.

I don't want `updateCoachClient` to take extra values, because that widens a public method for one caller. The fix is to keep the logic inside `markClean`. It will build the full values from `CoachClientMapper.toContentValues(coachClient)`, set `dirty` to 0 on top, and pass that to `new CoachClientUpdate(values).query()`. The full mapping matters. Sending only the `dirty` column could leave the update without the columns it needs to find the row. It would also drop any field changes the caller expects to persist alongside the clean mark. If `toContentValues` already writes a `dirty` entry, the later `put` overwrites it, which is what I want.

The other reason to touch this file is the migration. `CoachClientDbQuery` now returns `rx.Single` and uses `Func1` and `CursorListMapper`. The new tests import `rx.Single` and call `CoachClientRepository` directly, so each public method here that returned `i<Integer>` now returns `Single<Integer>` instead. The single-element insert and remove paths keep delegating to the list versions through `Arrays.asList`, and their comments stay.

`saveCoachClientToSettings` also has to move off `BaseApplication.Preferences.put`. It will use the typed setters on `BaseApplication.prefs`: `setInt` for the three ids, `setString` for picture and name, `setFloat` for length and weight. `CoachClubRule` already writes settings through `prefs.setInt` and `setLong`, and `CoachClientDbQuery` reads the local member id back with `prefs.getIntOrInit(..., -1)`. The write side has to go through the same store, or the selected-client lookup will miss.

The `UserProfile` fields this method reads are now `teamId`, `serverId`, `parentId`, `weight` and `height`. I need to check each one against the settings key it lands in before I trust the mapping. In particular, `local_member_id` is the value `getSelectedCoachClient` reads back as `_id`, so whichever field feeds it must be the row id. The two float keys, `length` and `weight`, deserve the same care, since the source fields and key names no longer line up one to one. The null handling stays as it is: a null id is stored as 0, and the `int` cast still wraps values above `Integer.MAX_VALUE`, as the comment says. The name is still plain concatenation, so a null first or last name becomes the text "null".

For tests, `CoachClientSyncTest` should insert a client the way the add-client screen does, using `CoachClubRule.newClient` (not dirty, no ids), mark it dirty, then call `markClean`. Reading the row back through `CoachClientDbQuery.getCoachClient` should show it no longer dirty, while its other columns are unchanged. A second check worth pinning down is that `saveCoachClientToSettings` followed by `getSelectedCoachClient` returns the same client. That fails loudly if the local member id key is fed from the wrong field or written to a different store than the one read from.